The QR code prefixes for shared devices, device transfer and TV login, and the "|" that separates a prefix from the encrypted code, are typed out by hand in several screens. The screens that make codes and the scanner that reads them can drift apart without anyone noticing, and then scans quietly stop being recognised. Each QR code type and the separator should be defined once, so that the writer and the reader always agree.

Today the scanner splits the scanned text with the regex "\\|". It compares the first part with three literal strings: "uu.smart.home.QRcode", "uu.smart.home.QRcode.transfer" and "uu.smart.home.QRcode.tv.login". It then decrypts the second part. ShareViaQRCodeAty and TransferDevicesAty build their payloads from their own copies of the same prefixes and a plain "|". Nothing ties these copies together. A typo or rename in one place breaks the scan path and nothing warns about it.

I plan to move the type strings and the separator into MyConstant and have every site refer to them. One detail matters here. The writers concatenate the separator as plain text, but String.split takes a regex, and a bare "|" there would split between every character. So I need two forms: the raw "|" for building payloads, and a regex-escaped form for splitting. I name them SHARE_DEVICE_QR_CODE_SPLIT and SHARE_DEVICE_QR_CODE_SPLIT_STR. I keep both next to each other so the pair is easy to keep in sync. Using Pattern.quote at the call site would also work, but a ready-made constant keeps the scanner simple. The TV login type goes in as well. Whatever produces that code probably uses the literal too and still needs a look.

The values must stay byte-for-byte the same as today, so that codes already generated keep scanning. A test should check a round trip for each type: a payload built the way the share and transfer screens build it, with prefix, separator and code, should split back into the expected type and code. It should also check that an unknown prefix still falls through to the unknown-type path.